The BNODK10B balance groups (Group141, Group142, Group143) and the matching BNODK10 group get their shared types, empty action lists and field keys from the cache under names that differ from file to file. The same "GetSaldobalansList" types appear as returnType2257/argTypes2258 in one place and saldobalansReturnType/saldobalansTypes in another, and the empty action list is emptyActions18 in some files and emptyExprs in others. The cache has been reorganised, and every group should point to the same reorganised entries. Form behaviour, field bindings and external-function calls must not change.

Group143 wires a "Button" event handler. It calls the external function "GetSaldobalansList" with attr[612] and three ValueInt.New(1) arguments and binds three locals. If local 0 is true, it assigns local 1 to attr[612], 0 to attr[609] and local 2 to attr[615]. Otherwise it runs an empty ActionList. Further down, an observer on attr[611] calls "GetSaldoFromKontoList" with attr[612] and ValueInt.valueInt0 and returns Type.typeCurrency. The constructor creates two subnodes: a Field__CurrencyWithAccountList bound to 608 and a Field__StandardBitBtn bound to 617. Each takes a key array from Cache.PageFieldKeys. All of the type descriptors, the empty Expr array and the keys come from shared cache holders rather than being built in place.

The problem is that those holders have been reorganised. The external-function types now live in Cache.AccountingReportStrings, and the empty action array and field keys have new names in Cache.PageFieldKeys. The old references are Cache.extFunctions.returnType2257, argTypes2258 and argTypes2259, PageFieldKeys.emptyActions18, and currencyWithAccountListKey494 and standardBitBtnKey495. They probably no longer exist, or are about to go. Group42 in BNODK10 used yet another spelling, including a lower-case Cache.pageFieldKeys.emptyExprs, which shows how scattered this has become. The new names (FlagTupleType, FlagArrayType, CodeIntArrayType, exprArr18, code378/code379) are not very descriptive, and why they are called that is unclear. What matters is that every group resolves to one shared instance of each.

I could instead build fresh Type arrays and an empty Expr array inline in each group, or leave aliases under extFunctions. Inline arrays would defeat the point of caching and multiply identical objects across dozens of generated groups. Aliases would keep the inconsistency alive. Pointing each reference directly at the consolidated entry is the smallest change and keeps one source of truth.

The risks are mostly about equivalence. FlagTupleType has to describe the same three-part result that GetSaldobalansList returns: a flag, a list and a currency-like value, judging by how locals 0, 1 and 2 are used. FlagArrayType has to match the four arguments (list, int, int, int), and CodeIntArrayType the two arguments (list, int) of GetSaldoFromKontoList. exprArr18 must really be an empty Expr array, because it is the else branch of three ExprIf nodes in this file. The key renumbering also needs care. Group141 moves from 490/491 to code374/375, Group142 from 492/493 to code376/377, and Group143 from 494/495 to code378/379. Each pair must still hold the same strings as before, or the list field and button would bind to the wrong names. I still need to compare the contents of these cache entries against the old ones.

Beyond Group143, the same replacement has to go into Group141 and Group142, whose attribute numbers differ but whose structure is identical, and into BNODK10's Group42. Other groups that reference the old holders probably need the same treatment. I will search the whole project for extFunctions.*2257/2258/2259, emptyActions18, emptyExprs and the old key names, so nothing is left pointing at removed members. Compilation will catch leftovers, but only if the old members are actually deleted.

A test should build the BNODK10B form and trigger Button on each of the three groups with a stubbed GetSaldobalansList. It should check that a true flag updates the list attribute, zeroes the display attribute and stores the third value, and that a false flag changes nothing. It should also check that GetSaldoFromKontoList receives the list and 0, and that each group's two subnodes resolve to the same field names as before.